Today a web novel can only be shown by handing a pager a hand-built open action, and that path does not scrape or keep the site's table of contents or remember where the reader stopped. The reader screen only handles catalogue books that have episodes. I want to be able to open a web novel from its book page URL, with title and author, in the same native reader as catalogue books. Its chapter list should be scraped from the site and kept, the first chapters fetched ahead, and the book reopened at the saved chapter and page. Without this, web novels feel bolted on rather than read like any other book.

Right now `ReaderScreenState` holds a `chapters` list of `Episode` and a `texts` map. `viewFactory` always passes `chapters` into `ReaderDrawerViewFactory`, and the only loader feeds that list from the repository by book id. `ReaderScreen` is the only composable, so the drawer, pager, panels and loading view are bound to catalogue episodes only. Meanwhile `BookLoadCoroutine` already exists. It fetches the chapter links for a book URL, refills its item list in place, prefetches chapter texts into a params map, wires the drawer's ListView click listener, resolves saved progress by the hash of the URL and opens the pager. Nothing on the reader screen drives it yet.

I'd rather reuse the whole view tree than build a second one. The drawer factory already takes the chapter list as one argument. So I make `viewFactory` take a `chapterList: List<*>` and let the caller choose: `ReaderScreen` passes `state.chapters`, and the web screen passes a new `links` state list of `ChapterLink`. A separate state class would duplicate every panel, theme and font state with no gain. The factory treats the list generically, and the coroutine refills that same list object, so the drawer adapter sees the links without being rebuilt.

For loading, a `webLoader` in the state builds `BookLoadCoroutine` from the shared states: `loading`, `pager`, `adapter`, `drawer`, `page` and `chapter`. It also gets a fresh `HashMap` for prefetched texts, a `mutableStateOf(0)` index, and title, cover, description and source states. Title is seeded with the given title, source with the book URL, and cover and description are left blank. `PlaybackState.bindReaderStates` fills the blank ones from `ApiConfig`'s saved metadata, and fills the title from the pager's current chapter if it is blank. The category is passed as "". The coroutine itself reports failure through a `message` state. The new `WebNovelReaderScreen` holds that state in `remember(bookUrl)`, and its `update` block shows the loading view with the message, or "加载中..." when it is blank. The view is visible while loading or while a message is present, otherwise it is gone. The load runs in `LaunchedEffect(bookUrl)` by calling `invokeSuspend()`.

Some edges need care. The drawer factory wants an `Int` book id, so I key it by `bookUrl.hashCode()`. That matches how progress is saved and loaded for web novels, through `saveReadingRecord` and the coroutine's lookup. Web novels are not in the shelf, so `inShelf` is false and the listen and shelf-toggle callbacks are no-ops. The shelf toggle casts its detail to `BookDetail`, which a web book never supplies anyway. Saved progress whose chapter hash no longer matches any link falls into the coroutine's fallback branch, and that still needs a look. Negative pages clamp to 0.

Elsewhere, `BookLoadCoroutine` switches its items to `ChapterLink`. It also moves to the `FetchCoroutine(kind, ...)`.execute() form, the `loadProgress`/`episodeId` fields of the progress store, the slimmer `ChapterClickListener`, and `openBook`. `PlaybackState` gains `bindReaderStates` and `saveReadingRecord`, and `ApiConfig` gains the book meta getters and saver. I also need the `MutableState` import here.

The test should open a real URL through `WebNovelReaderScreen` after saving progress at chapter 2's URL hash. It should then check that the pager shows chapter 2 text ("城门"), and that the scraped table of contents is kept in the chapter store with the three expected titles. The existing parser checks stay: the mobile book page, the two-part chapter content, and the failure text for a missing chapter.